The product rows in the store order record list get their disk-cache policy for Glide image loads from an unclear `n_2.d` value imported from `z3`. Nobody reading the adapter can tell what caching it uses. The adapter should use Glide's own disk-cache strategy explicitly, so the caching behaviour is obvious and maintainable.

StoreRecordProductAdapter loads each product's picture with Glide. It shows ic_no_product_pic as both placeholder and error image, and passes `n_2.d` from the `z3` import to diskCacheStrategy. That name says nothing about which policy applies. It also ties this adapter to a helper that the related adapters (OrderReturnDetailProductAdapter, HorizontalProductListAdapter) are also dropping, so the import probably needs to go everywhere. I am replacing it with Glide's DiskCacheStrategy and choosing ALL here, the same choice as the return-detail adapter. The horizontal product list uses RESOURCE, but there it is paired with a rounded-corner transform. This adapter applies no transform, so caching both the source and the decoded result is a reasonable default. Placeholder, error and target view stay as they are.

Before removing `z3` entirely, any other files that still import `n_2` need a look. Testing is light. The adapter should compile without the `z3` import, a product image should still load into picIv, and a failing URL should still show ic_no_product_pic.